Two tests in SceneCreateActTest build the same fixture line for line. Each puts a music player in the demo home, resets the controller routes, registers a "play_music" product service for it and adds a user service "起床音乐" whose volume is 30. These are the test that checks an edited volume shows again when the screen reopens, and the test that checks dragging the slider to the end saves 100. The copies can drift apart, and they bury what each test actually checks. The setup should be written once and shared, with both tests behaving as before.

Right now aServiceVolumeEditedIsShownNextTime and aServiceVolumeDraggedToTheEndIsSavedAsFullVolume each open with the same five steps. They take the demo family's homeId from PartF and add a pkMp3 device named "mp3s" in room "r1" to StubServer.store. Then they reset ControllerRoutes, add the "play_music" product service "音频点播" and add the user service "起床音乐" with ucVolume "30". The first test only needs the device id and the product service id. The second also needs the returned service map, because it pulls the single entry out of serviceParamList. The duplication serves no purpose. If one copy changes, for example a different starting volume, the two tests would quietly test different fixtures.

I'll move the setup into one private helper in the test class. It returns a Triple of device id, product service id and the user service map, and each test destructures only what it needs. The first takes (d, ps). The second takes (d, _, service). A small data class would give named fields, but only two call sites use this and destructuring already names the parts at each use, so a Triple is enough. The Mp3ActivityTest cleanup uses the same approach: a helper returns a pair of device id and screen, and the layout code moves into its own function. The two files stay in the same style. The KDoc on the helper says what the three values are, since a Triple does not.

The order of calls has to stay exactly as it is. The device is added before ControllerRoutes.reset(), and the product service is added after the reset, so the reset clears earlier controller state but the new service survives. The helper keeps that order. The helper still calls PartF.demoFamily() itself, so any side effects of that call still happen at the same point in each test. Nothing outside this class needs to change. The helper is private, and the fully qualified stubs.server references stay as they are to avoid touching imports.

This is a pure refactor, so the two existing tests are the check: they should pass unchanged. The edited-volume test should still show the stored value when reopened. The drag test should still save 100 as the parameter at the end of the slider.